The record view component is harder to read than it should be. Both places that start the camera preview, the permission-result handler and startPreview, first copy the minimum duration, maximum duration and touch-focus settings into throwaway local variables and then assign those to the preview config. The record listener callbacks take parameters with meaningless names such as i, l and txRecordResult, which say nothing about what they carry. This is a cleanup with no change in behaviour: the preview must still use the same quality, front camera, 5 s minimum, 60 s maximum and touch focus off.

TXRecordView builds a TXRecordCommon.TXUGCSimpleConfig in two places. One is the permission-result branch that runs when the first grant result is PERMISSION_GRANTED. The other is startPreview when the CAMERA permission is already held. Both declare minDuration as 5 * 1000, maxDuration as 60 * 1000 and touchFocus as false, and then copy each local into the config field of the same name. The locals are used only for that copy, so they add lines without making anything clearer. A comment above the first block already says the durations are in milliseconds and must match startPreview.

I will assign the literal expressions straight to mConfig.minDuration, maxDuration and touchFocus in both places. I considered pulling the values into shared constants or a helper that builds the config, since the comment asks the two blocks to stay identical. I am not doing that here: the goal is a small, behaviour-neutral tidy-up. The comment stays in place to keep the two sites aligned. The values and the order of assignments stay the same. The startPreview branch still sets the record listener before calling startCameraSimplePreview, and the permission branch still does not set it, exactly as now.

The record callbacks onRecordEvent, onRecordProgress and onRecordComplete have empty bodies. Renaming their parameters to event, param, milliSecond and result only makes the signatures self-describing and cannot change behaviour. Nearby code gets the same treatment. TXVideoModule reads "max" twice in a row with the same effect, so I drop the second read. A permission helper's parameters get meaningful names.

No new behaviour needs a test. A check that both paths still pass videoQuality 2, isFront true, minDuration 5000, maxDuration 60000 and touchFocus false to startCameraSimplePreview would pin down that nothing drifted, if such a test is practical against the SDK singleton.